LikeResultCallback and many sibling observers take a disposable typed as io.reactivex.disposables.a_2, a name that is unclear and does not describe anything. Their constructor parameters should use RxJava's standard CompositeDisposable, so the callbacks are readable and line up with the rest of the RxJava code.

LikeResultCallback imports io.reactivex.disposables.a_2 and takes a nullable a_2 as its disposable. It passes that straight to BaseApiObserver. The name is unclear. It probably should be CompositeDisposable, the container these observers register with so that requests can be cleared together. So I am retyping the parameter and the import. The class's behaviour stays as it is: onSuccess still shows the like_success toast and keeps its favoriteId logic.

The nullable form, CompositeDisposable?, has to stay, because some callers may pass null. The same rename is needed in RepeatPlayLoveSubscriber, HomeWorkCoinSubscriber, RepeatPreviewCallback, LoveCountCallback, BookInfoCallback and the other observers. In each one I keep whatever nullability it already has. I still need to check that BaseApiObserver's constructors accept CompositeDisposable, and that the activities building these callbacks hold a CompositeDisposable. A compile of the module is the main check. A small test could confirm that a subscription created through LikeResultCallback is added to the container and is disposed when the container is cleared.